The tab strip on the search result screen talks to the Material TabLayout through short, unclear member names that do not match the library's documented API. That makes it hard to read and brittle against the library. It should use the library's documented API instead, and keep the same behaviour. One tab per result shows that result's title in the custom tab layout. The first tab starts selected, and tabs animate when selected or unselected.

Right now ResultTabLayout registers a listener through a method called `a` with an interface `d_2`. The listener's callbacks are `a` and `b`, they receive a `g`, and they read the tab's custom view from a field `e`. `setTabTitlesCollapsed` clears with `k()` and creates tabs with `i()`. It inflates `item_tab` into `tab.e` against the parent `tab.h`, calls `tab.h?.d()`, and adds the tab with `b(tab, t.isEmpty())`. None of those names says what it does. I'm mapping them onto `addOnTabSelectedListener`, `OnTabSelectedListener`, `Tab`, `customView`, `view`, `removeAllTabs`, `newTab` and `addTab`. "Select if no tabs yet" becomes `tabCount == 0`. The explicit refresh call on the tab view goes away, because the public `customView` setter probably refreshes the tab view itself; I still need to check that. Inflation keeps attachToRoot false, so the comment now refers to `tab.view`.

The public listener interface also requires `onTabReselected`. I'll leave it empty, since reselecting shouldn't re-animate. PhotoView needs the same treatment for its GestureController usage, so both move together. A test should pin down a few things on the result screen. There is one tab per ResultItem, and each custom view's `tvTabTitle` holds the item text. Only the first tab is selected after `setTabTitlesCollapsed`. Calling it again replaces the tabs rather than appending to them.